The PayOrderTest test hand-builds the extras map it passes to OrderCheckActivity.startActivity, using placeholder values ("-", "午夜房", "1.0", "N") that are not what CreateOrderActivity really sends. The test should instead pass realistic uniform extras together with the server's order id and amount. That way it exercises the same path as real use.

Right now the test creates an order through OrderApi.createOrder, then fills a map for OrderCheckActivity. Eleven display keys get "-". It then sets roomType, roomNumber, bedroom, livingroom and isneedinvoice one by one to ad-hoc values. The "-" placeholders probably fail to resemble what CreateOrderActivity puts in its extras, for example numeric fields such as totalMoney or floors. So the check screen may act differently than it does in real use, or the test leans on hardcoded strings like "1.0" and "N". I plan to put every key in one space-separated list and give each the value "1". I'll add a comment saying the map mirrors CreateOrderActivity's handover. orderId and price still come from the created result's "orderid" and "paymoney".

One value for every key is simple and parseable as a number. The catch is that isneedinvoice becomes "1" rather than "N". I should check how OrderCheckActivity reads that flag. The test should pin down that the check screen starts from these extras and carries the server order id and amount.